Our list adapter for markers and payment schedules leans on in-project swipe-mode and item-state types that duplicate what the swipe library already provides. It also calls library methods and app helpers under short or vague names, such as a one-letter call on the swipe layout. Other adapters are moving to the library's own types, and this one has to match or it will stop compiling against the shared base adapter and helpers. The rows must look and behave exactly as before: the same texts, amounts, checkbox states, icons and swipe open/close memory per position.

Today `onBindViewHolder` takes `this.stateManager`, typed as an `ItemStateManager` from a local `swipestate` package, and a `SwipeMode.LayDown` value from a local `swipemode` package. It adds a listener to each row's `SwipeLayout` through a method called `b`, and binds the row's state with `bindState(itemView, position)`. In the other adapters being updated alongside this one, the same call on `SwipeLayout` becomes `addSwipeListener`, and a matching `d(true, true)` becomes `close(true, true)`. So these are the library's own `SwipeLayout` methods under names nobody can read. The two local packages are wrappers around concepts the library already has: `SwipeLayout.ShowMode` and `SwipeItemRecyclerMangerImpl`.

The reason to act now is consistency. The other adapters drop their `SwipeMode` imports and pass `SwipeLayout.ShowMode.LayDown` to `SqlUtil.createSwipeListener`. `SwipeReportAdapter` now extends the library's `RecyclerSwipeAdapter` directly. If this adapter keeps its old types, it will probably not compile once those shared pieces change, because `SqlUtil.createSwipeListener` will expect the library enum. I plan to read the item manager from `this.mItemManger`, the field name the library adapter uses, misspelling included. I still need to confirm that `RecyclerAdapterBase` exposes it under that name.

I could keep the local types and add conversion shims. That would preserve two parallel vocabularies for the same thing and leave every adapter translating back and forth. Using the library types directly removes a layer. The manager's `bindView(view, position)` is the library method that records which positions are open, which is exactly what `bindState` did. I also want the app helper names to say what they do. `AppUtils.formatDate` is called with a combined date and time string, so `formatDateTime` fits. `computeAmount` multiplies a base by a ratio at a given number of decimal places, so I'm calling it `computeTotal`. `DrawableUtils.loadDrawable` becomes `getDrawable`, which the price-level adapter already calls. Every one of these needs its declaration renamed, and every caller in the project needs a look, not just this file.

Behaviour must not move. For view type 0 the marker row still turns swiping off, sets the date, and writes the formatted date-time into `priceView`. On a `ParseException` it still prints the trace and leaves the old text. It still sets up the multi-click on the photo and the rating. For the default type, `listKind` 1 still shows the two schedule totals and the label, with `checked` 0 clearing the box, 1 ticking it, and any other value leaving it alone. `listKind` 2 still shows the same waypoint total in both the name and date views and always ticks the box. Any other `listKind` sets nothing, as before. The `ShowMode` stays `LayDown`, and the icon still goes in the top compound-drawable slot.

The wider change touches more than this file. Any remaining references to `swipestate`, `swipemode`, `app.managers.ItemStateManager` or `app.swipe.SwipeMode` elsewhere have to go. Once nothing uses those packages they can probably be deleted, but I'll check for other users first.

A test should bind both view types through a `RecyclerView` and check the visible results. The formatted date-time should appear in the marker row, and the totals and checkbox states should be correct for `listKind` 1 and 2, including a `checked` value outside 0 and 1. After opening a row, scrolling it away and binding it back, its swipe state should come back the same way the item manager remembered it before.